The onboarding activity's shared state is now exposed as plain fields under consistent names (the broker flag, the IIN id, the step bundle), but the bank details step still goes through the old accessor methods. Because of that mismatch, the bank step no longer builds. It should read the same state the other onboarding handlers use, so that loading banks and submitting step 4 work again.

The bank details fragment asks the host activity for three things. It calls isBroker() to choose between the broker bank list path and the bank list path that carries selectedUser. It calls getIinId() to fill the "iinid" field of the step 4 body, and isBroker() again to decide whether to add selectedUser. On a status 0 response it calls getStepBundle() and passes the result to onResult(4, ...). The activity is moving to direct fields with unified names. The other handlers already use stepBundle, session, progressHelper and iinId as fields, so these accessor calls are probably no longer there to call.

I'll switch the fragment to read activity.isBroker, activity.iinId and activity.stepBundle directly. That matches how the response handlers and click listeners now reach into the activity. Keeping getters around just for this fragment would leave two ways to read the same state. The null checks on activity stay exactly as they are: a null activity still gives an empty iinid, still adds selectedUser, and still skips onResult. A test should confirm that broker mode hits the broker path and leaves out selectedUser, and that a successful submit passes the same stepBundle the earlier steps filled in.